The mobility info panel crashes with a NullPointerException on some nodes. This happens when a node has no second node-specific radio configuration entry, or when the node collection behind the panel is not yet available. Building the rows then fails on the channel override check, the gateway group lookup, the multicast group lookup and the bridge group lookup, and the panel cannot be shown. I want the panel to render in these cases. Missing data should read as "no override" or "no group", and no multicast groups should be listed for that node.

The panel builds its rows by pulling several pieces of state. For the channel override it reads element 1 of `nodeSysConfig.getNodeSpecificRadioConfig2()` and calls `getManualOverrideRadioFlag()` on it without checking it. Later, for the gateway group, it passes `nmsNodeCollection` to `VlanGroupUtils.getNodeGroupConfig`. For multicast it calls `nmsNodeCollection.getHeadMeshConfig()` and then `getMulticastConfig()` on the result. For the bridge group it passes the collection to `ShowBridgePanel.getNodeBridgeGroupConfig`. If the radio config slot is empty, or the collection is null, or the head mesh config is null, one of these steps throws and the whole row fails.

The code already has a natural "absent" path for each value. When `channelOverride` is false, the operating values from `nodeSysDiag` stay in place. The gateway and bridge branches already check for a null config and fall back: the bridge one to the bundled "none" string, and the gateway one probably to a similar default. The multicast loop simply adds nothing if the list is empty. So I plan to guard at each entry point and feed these existing fallbacks. I will treat a null radio config entry as no override. When the collection is null I will skip both group lookups and use null. I will use an empty list when either the collection or the head mesh config is missing. This keeps the rendering logic unchanged. I prefer it to wrapping everything in a try/catch, which would hide real errors and drop a whole row over one missing field. I also don't want to push null checks into the group utility methods, which other callers probably share and which I haven't reviewed.

Some edge cases remain. I am only guarding index 1 of the radio config array against a null element. If the array itself is null or shorter than two entries, it would still fail, and that is worth checking separately. The multicast fallback uses a raw `ArrayList` to match the existing raw iteration. The override branch still reads `getNodeSpecificRadioConfig2()[1]` again, but only after the non-null check has passed, so it is covered.

Tests should build the panel in three setups: with a null second radio config, with a null node collection, and with a collection whose head mesh config is null. In each case the test should assert that no exception is thrown, that the operating channel values come from diagnostics, that the bridge group shows "none", and that the multicast column is empty. A fourth setup should confirm that the fully populated case gives the same output as before.